The friend command's code has a few leftover oddities that make it harder to read. A dummy player lookup by an empty name is done before the friend-head loop, only to be overwritten right away. The data file path is built with needless parentheses, and a string literal is wrapped in a pointless String.valueOf call. Please tidy these up so the code reads plainly. Nothing a player sees should change: the friends menu, the request messages and the data file location should all stay exactly as they are.

When /friend runs with no arguments, the handler builds the 27-slot "§5§lFriends" inventory and loops over plugin.getFriends(p). Before the loop it declares an OfflinePlayer t and sets it with Bukkit.getPlayer(""). That is a lookup by an empty name whose result is never used, because every pass through the loop reassigns t with Bukkit.getOfflinePlayer(uuid). I'll drop the dummy lookup and declare t inside the loop body, so it is scoped to the one head being built. The code after the loop is not part of this edit, so I need to check that nothing there reads t. If something does, the declaration has to stay outside the loop, just without the empty-name lookup.

The other two edits don't change behaviour. The path is built as (plugin.getDataFolder()) + ("/userdata"). Removing the parentheses gives the same string concatenation, so the file still resolves to userdata/<uuid>.yml under the data folder. String.valueOf on a string literal returns that same literal, so new TextComponent("§5Click") builds the same component. I'm keeping the path concatenation rather than switching to the new File(parent, child) style used in the exists() check. That would be a larger edit than this cleanup needs. A quick manual check should confirm that the friends menu still shows one head per friend in the same slots and that a friend request still shows the Click / [Accept] message.